The preference screen's selection callbacks, such as the collapse-setting listener, are written against an opaque picker interface named g_2 with a method a(int, Object). That makes them hard to read and maintain. They should implement the wheel picker library's real option-picked listener contract, so the code says what it does.

CollapseSelectListener implements g_2, and it receives selections through a(int position, Object item). From the name alone I can't tell that this is the wheelpicker option callback. The body stores "KEY_COLLAPSED_SETTING" in Hawk as position == 0, sets activity.collapsed the same way, and updates collapseValue's label. None of that logic needs to change. Only the interface and the method name do: OnOptionPickedListener from com.github.gzuliyujiang.wheelpicker.contract, and onOptionPicked with the same (int, Object) signature. I'll keep the @Override so the compiler confirms the method matches the contract.

This can't be done for one file alone. The dark-mode and text-size listeners implement the same g_2, and the view binding in PreferenceSettingActivity builds the picker through field and method names like n, m, k, l and b(). Those have to move to OptionPicker's setData, isShowing, getWheelView, setOnOptionPickedListener and the title, cancel and ok view getters in the same change, or the code won't compile. The collapse picker's own construction in the binding still needs a look. A check should confirm that picking position 0 stores true and shows the collapse label, and that any other position stores false.